Shared infrastructure classes (the public API server, the base request listener, the base fragment and the recycler-view utilities) now live under the com.business.sjds package, but this fragment still imports them from com.galrirex.sjds and so no longer compiles. It needs to point at the new package so the app builds again.

This income-list fragment imports ApiPublicServer, BaseRequestListener, BaseFragment and RecyclerViewUtils from com.galrirex.sjds. Those shared pieces have moved to com.business.sjds as part of a wider package split, so the old imports no longer resolve. The other list fragments get the same treatment, and the fix is purely a matter of retargeting import lines. I would not add forwarding classes or wildcard imports under the old package. That would only hide the move and leave two homes for the same types.

The catch is that not everything has moved. ProfitEx, Profit, ShowTag and IncomeFragmentAdapter, and also APIManager, PaginationEntity and R, probably still belong under their current packages. So I change only the four imports known to have relocated and leave the rest alone. The checks are that the module compiles and that the income list still loads and pages as before.